The log viewer screen refreshes its logcat text only once, about a second after it opens, and never again, so any log lines that arrive later never show up. The view should keep refreshing about once a second for as long as it is open. A refresh that finds no new lines should leave the text already shown in place.

Right now mRenewLogRunnable is posted once with postDelayed on mRenewLogEventHandler, 1000 ms after start, and nothing posts it again. That is why the view goes stale. I'll have the runnable reschedule itself for another 1000 ms each time it runs, before it does the work. I read mRenewLogEventHandler into a local and null-check it, because the handler might be cleared when the screen stops, and then the loop should end instead of throwing. Whether teardown actually nulls it or removes the callbacks still needs a look.

Once the refresh repeats, another problem shows up. Each tick seems to return only lines not yet fetched, so a tick that finds nothing would rebuild the StringBuilder from an empty list and wipe the text. In the UI-thread block I return early when logcat is null or empty, which keeps what is on screen. The test should advance the main looper through a tick with no new lines and check that "second line" is still shown. It should then add "third line", advance again, and confirm the text updates, which shows the refresh keeps going.